Other code, most likely tests, needs to read and set the current `Live` and the saved layout constraints on the match studio screen, and the `Live` held by `LiveViewModel`. Right now these are private and hidden, so they cannot be set up or checked from outside.

In `MatchStudioFragment`, `live` and `constraintSet` are private mutable fields. `showLive` sets them, and the comment says the scoreboard matching the sport is picked on the first update only. `LiveViewModel` has the same private `live` field next to its public `currentLive` LiveData. Code outside these classes cannot put either object into a known state or check what it holds. I make the fields public by dropping `private`. I keep them as mutable `var`s because a caller probably needs to set them. I do not add dedicated accessors or an annotation such as `@VisibleForTesting`, to keep the change small. The trade-off is that any caller can now change them.

The other changed files are probably the callers or tests that use these fields, and they still need a look. A test should pin down that the first `showLive` picks the scoreboard and sets `live`, and whether a later update reuses it. It should also check how setting `constraintSet` beforehand affects the layout.